The home-screen test helpers still carry temporary debugging code. `guideDone` sends all Robolectric logging to standard output. The helper that launches `MainActivity` wraps its wait in a try/catch that prints "DIAG" view-model state and calls `updateProgress` by hand before rethrowing. The test output should be quiet again, and the helper should only wait for the home screen to load and not nudge it.

Right now `guideDone` sets `ShadowLog.stream` to `System.out` before it writes the guide preferences. Every test that uses it therefore dumps the app's logging into the console. The launch helper builds `MainActivity` from the splash's next started activity, then waits until the home fragment is visible and `wordBankAllCount` is non-zero. If that wait throws, the catch block prints the learned days, daily time, learned words, total count, current word bank and loading flag. It then calls `vm.updateProgress()`, settles for 1500, prints again and rethrows. Because of that manual `updateProgress`, the failure path runs different code from the success path, and the extra output clutters every failing run. I'm dropping the log redirection and the catch block entirely and keeping just `waitUntil` followed by `settle()`. A failed wait still fails the test through `waitUntil`'s own exception.

Another test is also being tightened. The word-bank switch test in `HomeTest` no longer waits for the "20%" text. It now waits for the text after the `need_review` label to be "2". So its wait condition checks the review count. Whether the other callers of these helpers still pass without the diagnostics still needs a look.